When the server's emoji list has an entry with a blank picture URL, the main screen's emoji check fails partway. The newer list then never replaces the stored one. Entries without a picture should just be skipped, and the rest of the list should still be stored and downloaded.

In MainActivity the emoji check has two paths. When nothing is stored yet, it saves the server list through UserConfig and then downloads every entry's image. Otherwise it compares each server entry with the local ones and downloads the image when no match is found. Both paths build the file name with getImgUrl().substring(lastIndexOf("/")). For an empty URL, lastIndexOf returns -1, so substring throws, and a null URL throws earlier. That exception probably aborts the rest of the callback, including any save of the new list. So an entry like "[赞]" with a blank imgUrl leaves the old updateTime in place.

I'll guard both download calls with StringUtils.isEmpty, which covers null and "". In the first path the entry is skipped with continue. In the comparison path the check joins the existing !isSame condition. I'd rather skip than try to build a name from nothing, because there is no image to fetch. I'm not touching the matching and saving logic. A test should seed a stored entry, serve the same emoji with an empty imgUrl and a newer updateTime, and assert that the stored updateTime becomes the newer one.